Cancelling an update download today clears the download job, but the transfer itself keeps running until the whole file has arrived. A cancel should actually stop the transfer. It should leave the download marked as cancelled, with no downloaded file and no install starting.

Right now the test cancellingReturnsToIdleAndCancelsTheJob holds the request behind a latch. It cancels, checks that vm.downloadJob is null, then releases the latch and joins the job, but it never checks what state the download ends in. In UpdateDownloadCoroutine, the loop that copies the response body reads, writes, counts bytes and keeps going. Nothing inside it looks at whether the coroutine has been cancelled, so the blocking read loop probably runs to the end of the file. Cancellation is cooperative, so I add JobKt.ensureActive(getContext()) at the top of each pass through the loop. Once the body starts flowing, the first chunk after the cancel throws, and the coroutine should then finish as DownloadCancelled through its existing handling. A check only before or after the copy would still pull down the whole body.

One edge case needs a look: the cancel lands while the request is still held at the gate, before any bytes arrive. The check inside the loop still catches it on the first chunk. I rename the test to cancellingStopsTheDownload. After join, it should pin three things: downloadState equals DownloadCancelled, downloadedFile is null, and installing is false. That proves a cancelled download neither keeps a file nor starts an install.